The lottery tests cover less than the lottery screen really does. They only ever pick the normal draw, so the VIP draw offered after a reward video goes untested. Nothing checks that draws granted elsewhere, such as after finishing a level, appear on an already open lottery screen. Nothing checks the daily reminder either. When the calendar cannot be written, the user should get a notification that opens the lottery screen marked as coming from the notification. These paths decide whether people come back to draw, so they should be covered.

Today the draw helper in the lottery test takes only the activity. It opens the panel with btn_action, taps lottery_normal in the latest dialog, and waits until either a LotteryPrizeDialog or the "lottery" fragment appears. The daily-draw test calls it twice. The second call comes after the reward video has restored one chance, and it still picks the normal draw. So the VIP option in the same chooser dialog is never exercised, though it is what a user can pick at that point. I'll make the helper take the view id of the choice and pass lottery_vip for the second draw, with a short comment saying why. The helper's checks on fragments, phone chances, hp and slot position stay the same for both choices. The final drawsToday of 2 still pins that both draws counted.

The chances label, txt_award_count, is fed from a pref, LotteryActivity.KEY_HAVEEXCHANGE_COUNT. Other code can raise that pref while the screen is open, for example after a level. The screen is supposed to pick it up from an EventBus MessageEvent with "refresh_count". I'll add this to the exchange test, which already has a live LotteryActivity. It sets the pref to 3, posts the event, and expects "当前剩余3次机会". I assert right after the post with no waitFor. That only holds if the subscriber runs on the posting thread or on main while the test is itself on main. Robolectric's main looper probably makes that true, but I should confirm the subscriber's thread mode. If delivery turns out to be deferred, the assertion needs to be wrapped in AppTestSupport.waitFor.

The reminder lives in LotteryNotifyUtil.addCalendarEventOrNotify. It runs a callable off the main thread. With calendar permission it adds a tomorrow-10:00 event through CalendarProviderUtil. Otherwise it posts a notification and records the show stat. That utility is being simplified at the same time. The once-a-day pref gate and the string results go away, so the test has no day key to clear and nothing about a previous day can hide the notification. A test for the whole calendar path would need a fake calendar provider. The notification path is what a fresh install without the permission sees, and Robolectric's NotificationManager shadow makes it cheap to check.

The new test calls the utility with the application context. Robolectric probably does not grant the calendar permission by default, so the test should take the notification branch. I still want to confirm that hasCalendarPermission really reads false there. The work happens on a scheduler thread, so the test waits with AppTestSupport.waitFor until the shadow manager holds exactly one notification.

The test then pulls the contentIntent of that notification and reads the saved Intent through the PendingIntent shadow. It checks two things: the component is LotteryActivity, and the "type_from" extra is "FROM_NOTIFICATION". Those are what the screen uses to know where the user came from. The test does not pin the title or body text, which can change without breaking behaviour. It also does not check the channel, which depends on the SDK level the tests run at.

This needs new imports: NotificationManager, Context, MessageEvent, LotteryNotifyUtil and EventBus. The test only counts on one notification being posted. That holds as long as no earlier test leaves one in the shadow manager, and Robolectric resets the shadows between tests. The LotteryHelper comment cleanup needs nothing from the tests.